The song-database loader and the helper code around it have a number of throwaway local variables that are assigned once and used on the very next line. Examples are a byte read into a temporary int before being cast to a char, comparator objects stored in locals only to be passed to a sort, and a search count held in a variable only to be returned. This clutter makes the code harder to read. It should be tidied so that each of these values is used directly, with no change in behaviour.

In MegaData, several spots assign a value to a local and then use it once right away. The word-record reader puts the result of bs.readLeUint8() into cc and then sets swd.c = (char)cc. The sorting block creates sms, mss, msw and mst, each only to pass it to Collections.sort for arrSingerName, arrSongName, arrSongWord and arrSongStyle. getRemixSOngCount stores the result of doSearchMoreById in ret and then returns it. DBMega has the same pattern with a DBKaraoke instance that exists only to call getWritableDatabase(). Each of these can be inlined.

Inlining is purely a readability change. What matters is keeping evaluation order intact. In the record reader, the reads from bs are sequential, so the byte for swd.c must still be read after swd.number and before swd.count. Inlining the cast on the same statement keeps that order. The comparators are stateless as far as their use here shows, so a fresh instance per sort behaves the same as one held in a variable. I'm leaving the odd capitalisation of getRemixSOngCount alone because renaming it would ripple to callers. Other files in the project probably get the same treatment, and I should check that none of them relied on a local being reused later.

There is no new behaviour to test. A regression check should load a sample database and confirm three things: the word entries parse to the same c and count values, the four sorted lists come out in the same order, and the remix count is unchanged.